The call-screen skeleton holder still configures its loading shimmer with unclear one-letter builder calls (g, i, d) and sets fields like ownerView directly. It should use the readable skeleton builder calls the other shimmer sites are moving to, without changing the look: a circular avatar bone, the colorOnPrimary tint, and the skeleton enabled.

Right now SkeletonViewHolderImpl calls builder.g(R.id.callAvatar) with a receiver lambda that assigns shapeType and ownerView = parent. It then calls builder.i to assign color from the theme's colorOnPrimary, and finishes with builder.d(true). The chat history adapter and the shared shimmer utilities are moving to withBoneBuilder, withShimmerBuilder and setEnabled, which pass the builder in as "it". This holder has to follow, or it stays on the old calls.

I'll switch to withBoneBuilder(R.id.callAvatar) { it.setShapeType(shapeType) }, withShimmerBuilder { it.setColor(color) } and setEnabled(true). The ownerView assignment goes away because the new bone builder doesn't expose it. I'm assuming the owner is implied by the view the skeleton is created over, but that is worth checking. The colour is still resolved from the context when this code runs. A test should pin down three things: the avatar bone is circular, the shimmer colour equals the resolved colorOnPrimary, and the skeleton ends up enabled.